The settings screen body is still typed against abstractions the rest of the app is leaving behind. It declares itself an account repository, although all it does is render a screen. It takes the older security view model, and it casts the live settings state to the older settings UI state type. Sibling screens such as auto backup and file import are moving to a single shared view model and a single settings model. The settings screen should use those too, so the screens agree on types. What users see must not change.

SettingsContent is the renderer for the settings list. It stores its constructor arguments in public fields and, on each composition pass, reads live values from the flow fields. It says it implements AccountRepository, which is an odd name for something that only draws rows. It holds a SecurityViewModel in viewModel and reads settingsState through casts to SettingsUiState. It reads themeMode to pick the dark or light icon, timeOffset for the time offset description, destroyMode to choose between the destroy-PIN rows and the fail-count row, and showAppInfo to gate the app info section. The integrity row's remembered composable lambda is typed with an unclear short name, c80.

The need comes from the consolidation happening around this class. AutoBackupContent is moving to the same screen-rendering interface and to AuthViewModel. FileImportContent is changing its MainViewModel to AuthViewModel. SetupActions is changing its SecurityViewModel casts to AuthViewModel and its SettingsUiState casts to AppSettings. If SettingsContent keeps the old types, callers would have to pass two different view models around, and the settings flow would be cast to two different types depending on the screen. That is the kind of mismatch that gives a ClassCastException on the first getValue.

I'll do the retyping in place. I'll switch the implemented interface to ScreenRenderer, change the field, constructor parameter and local variable to AuthViewModel, and cast every settingsState read to AppSettings. I'll also give the integrity lambda the readable RestartableLambda type. I'll leave the parameter and local name securityViewModel as it is. Renaming it would touch every use in the long invoke body for no gain in behaviour, and the constructor order must stay fixed anyway. The class comment warns that ten MutableLiveText and six ContentLambda3 parameters can be swapped silently. The obvious alternative is an adapter that wraps the new view model as the old one, but that keeps two types alive, which is what this work is meant to end.

The control flow has to stay exactly as it is. In the destroy checks, set.contains("destroy") is still tested before destroyMode is read, in both the destroy-PIN branch and the fail-count branch. So destroyMode is still only dereferenced when "destroy" is not hidden, and at most one of the two rows appears. themeMode still has equals called on it and must be non-null, and anything other than "dark" still shows the light icon. These rules now rest on AppSettings filling those fields the way SettingsUiState did. I still need to check that its defaults keep themeMode and destroyMode non-null.

Beyond this class, whoever constructs SettingsContent has to pass an AuthViewModel. Whatever feeds settingsState must emit AppSettings, or the casts here fail at runtime. The cast itself still compiles either way, so the compiler will not catch a wrong emitter, and I need to look at each producer of that flow. The other screens need the same treatment: AutoBackupContent, FileImportContent, where the account's display name field is also changing, and SetupActions.

A test should render SettingsContent with an AppSettings value. It should check the dark icon when themeMode is "dark" and the light icon otherwise, and that the time offset description includes timeOffset. It should show the destroy-PIN group when destroyMode is "destroy_pin" and the fail-count row when it is "fail_count". When "destroy" is in hiddenSections, it should show neither, even with destroyMode left null. The app info section should appear only when showAppInfo is true.